When the game page sends updated account details for the current user and the payload is malformed or missing a field, the stored login record is deleted and never written back, and the in-memory user can end up half-updated. An incomplete payload should leave the saved account and the current user exactly as they were.

In the loop that finds the matching UserInfo by uid, the code deletes the record from DbManager first and only then builds the JSONObject from obj. It reads account, password and userId one at a time while it applies them. If obj does not parse, the record is already gone. If only a later key is missing, the damage is partial. For a non-guest user (userType == 1), AccountStore.saveAccount may already have run with the new password, and CbawakenService.userInfo may hold some new fields and some old ones. The exception then skips the final save, probably into a catch further out, so the user loses the stored login.

I want to parse the object and pull all three strings into locals before anything is deleted. Any JSONException then happens before there is a side effect. I considered catching the error and re-saving the old record, but that is more code and still leaves the AccountStore write to undo. Reading up front also removes the repeated getString calls. A test should send a payload without userId and check that the database row, AccountStore and userInfo are unchanged. A complete payload should still update all three.